In the forum screen, two local names mislead readers. In the code that loads a message's likes, the variable holding the progress spinner is called `sheetView`, though it is the loading indicator inside the likes bottom sheet and not the sheet itself. In the report-message dialog callback, the text the user types is called `message1`, which is easy to confuse with the `message` being reported. Both should be renamed so the code says what each value is, with no change in behaviour.

When likes are loaded, the code looks up `R.id.progressLoading` inside `likesBottomSheet` and keeps the result in `sheetView`. It shows that view before the request. In `onResponse`, once the `likedMessageId != currentMessageId` check passes, and in `onFailure`, it hides the view again. The view is a progress indicator, but the name `sheetView` suggests the whole bottom sheet, so a reader could think the sheet itself is being hidden. I'll rename it `progressView`. The null checks stay as they are, since the lookup can still return null.

In the report flow, the lambda passed with `R.string.report_msg` and `R.string.enter_report_des` gets the user's typed text as its first parameter. That parameter is now called `message1`, sitting right next to the outer `message` whose `id` goes to `reportForumMessage`. The prompt string asks for a report description, so `description` is the clear name, and it is what gets passed as the description argument after `"other"`. A name like `reportText` would also be fine, but `description` matches the prompt.

Both are local renames. The lambda parameter and the captured local are only referenced inside this method, so nothing else in the file or project needs to change. I need to check that `progressView` and `description` do not shadow an existing field or another local in those scopes. I should also confirm that every use of the old names is updated, including inside the anonymous callbacks. The behaviour should not change. A quick manual check is enough: the spinner still shows and hides when likes load, and a report still sends the typed text.